The splash screen's window setup uses bare numbers: 1280 for the system UI flags, 0 for the status bar colour, and 31 for the Android 12 check. A reader cannot tell what they mean without looking them up. They should read as named platform values, with the behaviour left exactly as it is.

In onCreate, SplashActivity sets window.decorView.systemUiVisibility to 1280 and window.statusBarColor to 0. It also guards the Bluetooth permission checks with Build.VERSION.SDK_INT >= 31. The comments say what is intended: a full-screen layout with a transparent status bar, and Android 12+ needing Bluetooth runtime permissions. The literals hide that. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) or'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 0 is Color.TRANSPARENT. 31 is Build.VERSION_CODES.S. I will swap in the named constants, which needs an import of android.graphics.Color. The values are equal, so the compiled behaviour stays the same, and the >= comparison does not change.

I am doing the same cleanup elsewhere. In BaseActivity, the 80 passed as a gravity becomes Gravity.BOTTOM. In HeartRateActivity, repeatCount -1 becomes ValueAnimator.INFINITE, and the comment that explained the -1 goes away. A test only needs to confirm the constants resolve to the old numbers. The real check is that the splash still draws under a transparent status bar and still asks for the Bluetooth permissions on API 31 and above.